The cover screen has fallen out of step with the reworked landscape view model. The landscape item type it uses now lives in a different package. The shared cover view model now exposes its callbacks as plain Kotlin properties, not Java-style setters with nullable arguments. The cover fragment also hands over only the item's id in its arguments, and the view model can't rebuild a full item from that. Bring the fragment in line so it builds again. Its arguments should carry the whole landscape item, and callbacks should get non-null values without forced unwraps.

Right now `CoverFragment` imports `LandscapeViewItem` from `items`. It wires the shared `CoverViewModel` through `setNativeLandscapeThumbnailUriFactory`, `setOnLoadThumbnail`, `setOnOpenUrl`, `setOnLoadCover` and `setOnLoadCoverForItem`. Each lambda except the thumbnail URI factory takes a nullable parameter and forces it with `!!` before calling `loadThumbnail`, `logCoverEvent`, `onLoadCoverUri` or `onLoadCoverForItem`. The view model has become a Kotlin class with function-typed properties whose parameters are non-null. So I assign `nativeLandscapeThumbnailUriFactory`, `onLoadThumbnail`, `onOpenUrl`, `onLoadCover` and `onLoadCoverForItem` directly. I declare the lambda parameters as non-null and drop the `!!`, so a null can no longer reach these handlers and crash on unwrap. Other callers such as `LandscapeOrganizerController` follow the same switch from setters to property assignment. The item type moves to `viewmodel.LandscapeViewItem`, as it does in the organizer fragments.

The bigger issue is `newInstance`. It puts only `item.id` under the "item" key, and the comment claims the fragment can be rebuilt from that. The view model, though, needs the whole item, and an id on its own gives it nothing to rebuild from. Looking the item up again by id would tie the fragment to some repository being ready when it is restored. I'd rather the arguments carry everything. I'll convert the item with `item.toMap()`, turn that into a nested bundle with `MapToBundle.toBundle`, and store it under the same "item" key. This matches how `OrganizerBrowseFragment` already packs card-launch params. It also keeps the existing `BundleToMap` path for reading the item back. I avoid adding a Parcelable just for this one screen.

Some other code has to change too. Whatever reads "item" must now call `getBundle` and turn it back into a map, not `getString`, so I still need to check the view model's reading side. Every value in the item's map also has to be bundle-compatible, or `MapToBundle` will probably fail for it. A test should check that the "item" bundle from `newInstance`, turned back into a map, equals `item.toMap()`. It should also check that each assigned callback receives the exact non-null value it was called with.